The cloud screen's activity class has collected a lot of small warnings and noise that make it harder to read and maintain. It creates a throwaway Static instance just to read folder-name constants. It wraps values that are already strings in String.valueOf, and casts search results to String when they are already strings. It compares EXIF orientation against bare numbers, and it keeps a one-use local for a cursor column index. I want this cleaned up so the code says what it means and lint stays quiet, with no change in how uploads, downloads, searches or image rotation behave.

This is a tidy-up pass over CloudActivity, and the main rule is that behaviour must not change. Two spots build a new Static(CloudActivity.this) only to read DOCUMENTS or GALLERY. One is in the recorded-audio upload handler and another is in getFolderByExtension. Reading those through an instance suggests the constants depend on the context, which probably isn't true. If DOCUMENTS and GALLERY are static fields, Static.DOCUMENTS and Static.GALLERY read them directly. I still need to check that they really are static and that the Static constructor does nothing the code relies on. If the constructor has side effects, dropping it would quietly change behaviour.

Next are the redundant conversions. cloudUserId is passed as String.valueOf(cloudUserId) in the folder and root-file requests to JsonParser. If the field is already a String, the wrapper does nothing. There is one case where it would matter: String.valueOf on a null reference returns the text "null", while passing the field as-is passes null. So I'll check how cloudUserId is declared and assigned before treating the two as the same. FileSearch.getResult() results are cast with (String) in four places. That is the file path for downloads, the file to delete, and the JSON strings in the keyword search. If getResult() returns a List<String>, the casts are noise. If it returns a raw List, removing them breaks compilation, so I'll confirm the generic type there.

In the progress update, String.valueOf("" + values[0]) turns an Integer into a string twice over. String.valueOf(values[0]) gives the same text for the percent_value format string. In the shared-file code, the local `int fileName = 0` is only used to call cursor.getString, and it is named like a string. Passing 0 directly is clearer, and the query asks for just OpenableColumns.DISPLAY_NAME, so index 0 is correct.

The EXIF rotation switch tests orientation against 3, 6 and 8, with a default of 0. The framework defines ExifInterface.ORIENTATION_UNDEFINED as 0, ORIENTATION_ROTATE_180 as 3, ORIENTATION_ROTATE_90 as 6 and ORIENTATION_ROTATE_270 as 8. Using the named constants keeps the values identical and makes the 180/90/270 rotations clearly match their tags. Which ExifInterface the file imports, platform or androidx, doesn't change these values. Orientations outside these cases, like the mirrored ones, still fall through without rotation, exactly as now.

I'm not changing the logic around any of this. That includes the switch ordering in getFolderByExtension, where default sits between cases, and the upload and download flows. A broader refactor would mix behaviour changes into what should be a purely mechanical edit. No other files need to change as long as Static's constants are static and FileSearch is generically typed. If either is not, this cleanup would have to reach into those classes, and I'd rather confirm than assume.

For tests, I'd pin down getFolderByExtension's mapping: image and video extensions go to the gallery folder, and document extensions and unknown ones go to documents. I'd also check that the rotation helper rotates by 180, 90 and 270 for the three tagged orientations and leaves others alone. A test that the percent label still renders a plain number would catch any slip in the progress formatting. Beyond that, I'd do a manual pass over upload, root-file download, keyword search and delete to confirm the paths still resolve.